The storage-permission gate in front of the video picker on the history tab has no test coverage. Every existing picker test grants storage up front, so nothing checks what a user without storage access sees when tapping a history entry. The expected flow is an explanation dialog first. Declining it must not open the picker, and neither must denying the system request. The picker should open only once both permissions are granted. This needs to be pinned down in a Robolectric test so a regression cannot open the picker without permission or block it after a grant.

Right now the shared `pick` helper does three things before tapping an entry. It grants READ and WRITE external storage on the application shadow. It then resets `DoubleUtils.lastClickTime` through reflection to a large negative value, because the picker ignores an open within 600 ms of the last one and each test's clock starts near 0. Finally it clicks and expects the next started activity to be `PictureSelectorSupporterActivity`. Because permissions are always granted first, the path where storage is missing is never exercised. That path runs through the dialog and the permission callback, and it goes untested.

I want a test that walks the whole path on one entry, `R.id.iv_bdbf`, with no permissions granted. The first tap should produce an AlertDialog. I'll assert its message contains the storage explanation text ("用于在视频和图片编辑等场景中读取和写入相册和文件内容") so the test is tied to the right dialog. Pressing the negative button and idling must leave the picker unopened. A second tap with the positive button should lead to a permission request. I take that request from `getLastRequestedPermission` and feed it back through `main.onRequestPermissionsResult`, using its own request code and permission list so it reaches whatever handler issued it. The first result is all -1, which is denied, and the picker must still be closed. A third round answers with all 0, which is granted, and the picker must open.

The debounce needs care. In the granted case the picker is opened from the permission callback, not directly from the click. So I need the 600 ms guard cleared right before delivering the grant, otherwise the open could be swallowed and the test would fail for the wrong reason. Rather than copy the reflection code, I'll pull it out of `pick` into a small static helper and have `pick` call it. The behaviour of the existing tests stays the same. I deliberately don't clear the guard before the denied steps. That could in principle let an `assertFalse` pass because of the debounce instead of the permission gate. I'll probably check where the debounce sits relative to the permission check in the click handler.

To detect "picker opened" I'll drain every queued started activity and report whether any has a component whose class name is the picker's. Draining matters because the queue may hold unrelated intents, and stale entries would leak into later assertions. The null-component guard is there because not every started intent carries an explicit component.

The dialogs are fetched via `ShadowDialog.getLatestDialog()` after each tap. I'll call `idle()` after button clicks so posted work, including the permission request, actually runs. That helper presumably comes from the base class already used here. I need imports for `AlertDialog`, `ShadowActivity` (for `PermissionsRequest`) and `ShadowDialog`.

No production code should change for this. If the test exposes a picker opening after a denial, or failing to open after a grant, that is a real defect in the gate to fix separately. The test should pin exactly three outcomes: no picker after declining the dialog, no picker after a denied result, and the picker after a granted result.